When a file URI is resolved to a media store entry, the file path is matched with SQL LIKE. Any "_" or "%" in the file name then acts as a wildcard, so the lookup can return a different file. It should match the exact path only.

For a file scheme URI, the helper queries the external video table with the selection "Media.DATA like ?". The bound argument is the file's path, which is the canonical path when the file exists. LIKE treats "%" as any run of characters and "_" as any single character. A path such as "my_clip.mp4" can therefore also match "myXclip.mp4", and whichever row comes back first determines the DATA and BUCKET_ID the helper uses. Switching to "=" would be the obvious alternative. Instead I keep LIKE and add an "escape '\\'" clause, then escape the argument.

Escaping has to happen in a fixed order. Backslashes go first, so that the backslashes added before "%" and "_" are not doubled afterwards. Then "%" and "_" are prefixed with a backslash. The content scheme branch sets selection to null, so the escape clause does not affect it. A test should check that a path containing "_" and "%" matches only its own row and not a look-alike.